When a device is deleted from a line in the line configuration screen, the device bar on the main screen keeps showing the removed device. The bar should follow the line configuration, as it does after adding a device, so users do not see devices that no longer exist.

In LineConfigurationActivity the delete path removes the database row. If rowsDeleted is greater than zero, it shows the "Poprawnie usunięto urządzenie" toast and calls adapter.removeItem(position), which updates only the RecyclerView. Nothing refreshes the line configuration that the device bar is built from. After a delete, going home still shows the old device, for example "Light" in the OTC test. The add path probably triggers such a reload somewhere, but that still needs a look.

The fix I have in mind is to call ServerConnectionHandler.getInstance().serverConnection.getLinieConfigFile(false) right after removeItem, and only on a successful delete. That reuses the existing fetch instead of editing the bar by hand. I still need to check what the false argument controls and that serverConnection is non-null at this point.

The test should rename the line, add a device, and check that the home bar contains "Light". Then it should delete that device, press home again, and check that "Light" is gone.